The theme list screen has two problems. First, when the fragment is torn down, the theme preview ad and the theme flow ad are never released; only the first-page ad is. Second, refreshing the list can make the adapter notifications disagree with the data. This happens when the ad row appears or disappears between refreshes, and the partial-refresh count also runs past the end of the list. Both ads should be freed on teardown, and refreshes should stay consistent.

In the teardown path of MyThemeFragment only firstPageAd gets recycle(). themePreviewAd and themeFlowAd are left alive, which probably leaks their views or native resources. The fix is to recycle each one behind the same null check. In updateItems the list is rebuilt from scratch, and an AdItem goes first whenever fk logging is off. That ignores whether the adapter's type pool has a binder registered for AdItem. If the adapter was built without one, adding the item would likely fail at bind time. So I only add AdItem when there is no adapter yet or getTypePool().firstIndexOf(AdItem.class) is non-negative.

The notify logic has two flaws. notifyItemRangeChanged(tmpAdapterSize - 1, adapterItems.size()) passes the full size as the count, even though the range starts at tmpAdapterSize - 1, so the range overshoots the end. The count should be adapterItems.size() - (tmpAdapterSize - 1). Also, a range-changed call is only valid when the item count is unchanged. If the ad toggled or themes were added or removed, the list size differs from before. I record the old size before clearing and fall back to notifyDataSetChanged whenever it differs. I prefer this to computing insert/remove ranges, which would need diffing. A test should cover three things: a stable-size partial refresh has a range that ends at the last item, a size change triggers a full refresh, and no AdItem appears when its type is unregistered.